The HTTP helper methods in NetUtil read the body when a response is successful, but leave unsuccessful responses open. Those unclosed responses can hold connections and resources that never get released. Separately, the cache-first fetch falls back to the network only when the cached call throws. It does not fall back when the cached call returns an unsuccessful response, so callers get no content even though a fresh request might succeed. Both should be fixed.

Every fetch path in this class follows the same pattern: execute the request, and if isSuccessful() read body().string(), which consumes and releases the body. Otherwise it does nothing. On the else branch the Response is dropped without being closed. That probably leaks the underlying connection or body stream back in the client. The fix is to close the response in an else branch wherever it is not consumed. This covers the execute2 call sites, the freshResponse retry, and the two direct client.newCall(...).execute() paths. I considered a shared try/finally close instead. A plain else-close fits each method's existing shape and avoids closing twice after body().string() has already run.

The cache-first method has a second problem. The finally block checks only response==null, so the NetFirst retry runs only when the forced-cache call threw. An unsuccessful cache response, for example a cache miss under forced cache, leaves content empty. I'll change the condition to response==null || !response.isSuccessful() and update the comment to match. Calling isSuccessful() after close() should be fine, since it reads the status code rather than the body. The retry's own unsuccessful freshResponse also needs closing.

Tests should cover three things. An unsuccessful cache response should trigger the network request and return its content. A thrown cache call should still retry. Unsuccessful responses should be closed without throwing, leaving content at its default.